The OPLVar class is cluttered with casts that do nothing: an object already checked as byte[] gets cast again before being copied, zero literals are cast to float or double before comparison, character literals are cast to int when compared with a read byte, and a value is cast to double when passed to the double setter. These casts trip compiler and IDE "redundant cast" warnings and make the code harder to read. Clean them up with no change in behaviour.

Each of these casts is a no-op. System.arraycopy takes Object for its source, so casting ld to byte[] after the instanceof check adds nothing. Comparing _getFloat's result against (float)0 or _getDouble's against (double)0 is the same as comparing against the int literal 0, because the literal is widened to the other operand's type by binary numeric promotion. In the two boolean-parsing branches, x.read() returns an int and a char literal such as 't' is promoted to int on its own, so the (int) casts are noise. In the double-setter case, x is passed to _setDouble with a (double) cast that I take to be redundant. The (float)x cast in the float case just above it is a real narrowing conversion, so I keep it.

I am only removing casts and changing no logic. There is no wider refactor, because the goal is fewer warnings with identical output. The edge cases are NaN and negative zero in the float and double tests. Comparing NaN != 0 is true either way, and -0.0 != 0 is false either way, so the result of that test does not change. No other code depends on these expressions. Existing serialization and boolean-conversion tests should still pass unchanged. If I add a test, it should pin down that 't', 'T' and '1' set 1, that other characters set 0, and that a float or double zero converts to false.